When no MIDI output device is connected, handling this tone message crashes the app, because it still tries to send the system-exclusive messages to the device. With no device present, the message should be handled quietly instead of throwing. This keeps the app usable without hardware.

In this branch of the switch in ToneMessageManager, four byte arrays are built: openSingle, closeReize, openDouble, and the open sysex frame that carries lsb and msb. Each is then passed to outputDevice.sendMidiSystemExclusive with no check on outputDevice. If no MIDI device has been attached, or the device has gone away, outputDevice is probably null and the first call throws a NullPointerException. I will wrap the four sends in a single null check so the whole group is skipped when there is no device. That keeps the four messages all-or-nothing, and the break still runs either way.

I could return early at the top of the method instead, but other cases may do work that does not need the device, so I keep the guard local to these sends. Other cases that also write to outputDevice probably need the same check, and I still need to look at them. A test should pin down that this case, run with a null outputDevice, finishes without an exception. With a mock device attached, it should also check that all four sysex calls are still made in order.